The bidding-cycle controller is still written against the old loader-group host. That host has been replaced by a chain manager, which exposes its slot, its handler, its "next" link and its current ad source under different names. As a result the controller, and the cache binder that walks the loader chain, no longer line up with the host they actually run under. Both need to talk to the new host so the bidding flow keeps compiling and behaves as before. That covers timeout scheduling, fallback detection, showing the winning source and reporting state flags.

Right now AdCycleController keeps a final AdLoaderGroup host. It copies host.adSlot into its own adSlot field and schedules and cancels its timeoutTask on host.loadHandler. It decides hasFallback from host.getNextLoader(). In showAd, in the bid response path and in the reset path it reaches straight into the host.secondarySource field, and it casts that field to AdNetworkNode before setting elapsed time and config. The stats reporter and the BidRequest builder read host.adSlot again for ecpm price and ad status. The error path records the slot's flags through getFlagsBinary().

The host this controller runs under is now AdChainManager. It exposes the slot as manager and the handler as mainHandler. The chain link is getNext(), and the active source comes through getCurrentSource() rather than a public field. The concrete loader type to cast to is AdLoaderTask, and the slot's flag accessor is getStateFlagsBinary(). So the work is mostly a retargeting: change the field type and the constructor parameter, and route every host access through the new names. The surrounding logic stays as it is: the BID_TIMEOUT_MS delay, the timedOut checks, markFinished when there is no source or no fallback, and the report fields. I considered keeping a thin adapter that exposes the old names on the new host. That would hide the mismatch and keep two vocabularies alive, so I would rather update the callers directly. AdCacheBinder walks the chain with getNextLoader() as well and needs the same switch to getNext(). Any other code that still uses the old names will need a look too.

One behavioural subtlety comes from turning a field read into a method call. In the bid response path I check getCurrentSource() with instanceof AdLoaderTask and then call it again to cast. showAd likewise calls it once for the null check and once to clearLoaders(). If getCurrentSource() is a plain getter on the main thread, this matches the old field reads. If it can advance the chain or change between calls, the cast could hit a different object. I need to confirm it is a simple accessor before relying on that, and otherwise read it once into a local.

The handler swap also needs care. removeCallbacks and postDelayed must hit the same Handler instance, or a stale timeout could fire after a response arrives. I am switching every use to mainHandler together so the timeout stays paired. The controller's adSlot is taken from host.manager in the constructor, while sendBids and the stats reporter read host.manager directly. These should be the same object, as they were under the old host.

The null and type edge cases remain. With no current source in the reset path, the cycle marks itself finished. A non-AdLoaderTask source in the response path still goes down the adapter-mismatch report branch. With no next link, hasFallback is false and loading completes. The error path still skips its work when the cycle has timed out, when adSlot is null, or when isLoading2() is true.

A test should build the controller on an AdChainManager and check four things. The timeout is posted to and removed from mainHandler. A response with an AdLoaderTask as current source gets its elapsed time and config set. A different source type takes the mismatch branch. hasFallback follows getNext(). It should also check that the error report carries the flags from getStateFlagsBinary(), and that AdCacheBinder visits every loader in the chain through getNext().